TintHelper resolves its tint lists through com.bumptech.glide.c_2.k, a call with an unclear name that lives in an unrelated image-loading package. Readers can't tell what it does, and the tint code ends up tied to that helper class. The tint code should get its ColorStateList resources through the standard AndroidX API, with the same colors returned for the same widget ids.

The method checks the widget id. For 2131230746 and 2131230792 it returns the color state list for a fixed resource. For 2131230791 it builds a checked/unchecked list from a theme attribute. Other ids go through containsColor checks against the checkBox and valueInput arrays, and a fallback returns resource 2131099671. Every branch that loads a color resource calls c_2.k(themedContext, id). Given the arguments and the return type, that is probably a thin wrapper over ContextCompat.getColorStateList, though I still need to confirm that k does nothing extra, such as caching or falling back to another theme. If it is a wrapper, swapping in androidx.core.content.ContextCompat.getColorStateList keeps the behavior and makes the intent readable. The branches that use ThemeColors.resolveColorStateList, and the null return, stay as they are.

I'm making the same kind of change elsewhere, for example c_2.s becomes TextUtils.isEmpty. For now I'm leaving c_2 in place because other code still uses it, such as its date-formatting methods. A test should check that each id maps to the expected resource's list: the two direct ids, checkBox, valueInput, 2131230784, and the fallback. It should also check that unmatched ids in the inner branch still return null.